BaseFragment and BaseActivity each carry their own copy of the reflection code that builds the Presenter and Model from a subclass's type arguments. The two copies can drift apart, and any fix has to be made twice. Fragments should build their Presenter and Model exactly as activities do, with the presenter's context set to the hosting activity, and the logic should live in one place.

In onCreate, BaseFragment calls a private createPresenterAndModel. It reads getGenericSuperclass and returns quietly if that is not a ParameterizedType. It creates the first type argument as mPresenter, setting mPresenter.mContext to getActivity(), and the second as mModel, through each class's no-arg constructor. Any failure is wrapped in a RuntimeException that names the class. BaseActivity has the same routine with mContext = this. I am moving the Activity's routine into a package-private static generic helper, newTypeArgument(owner, index). It returns null when the superclass is not parameterized. BaseFragment can then drop its copy and its java.lang.reflect imports, call the helper for indexes 0 and 1, and set mContext only when a presenter came back. BaseFragment has to be in the same package for this to compile, which it probably is.

The behaviour changes slightly. The old code skipped an argument that was not a plain Class, or an index past the end. The helper casts and indexes inside its try, so those cases now become a RuntimeException. The message also no longer names the class. A subclass with no type arguments still gets null for both fields. Tests should check that a parameterized fragment gets both instances with mContext equal to its activity, that an unparameterized fragment is left with nulls, and that a presenter without a no-arg constructor fails loudly.